The `EqualityNode` comparison methods compute several local values of the form `i % 2` that are never read afterwards. They clutter the code, trigger unused-variable warnings, and make the real logic harder to follow. These dead locals should go, with behaviour left exactly as it is.

In the `EqualityNode` method that switches on `value != 0` and in `compareStrings`, each method updates `counter` from `step` plus a constant, modulo 128. Each one also stores a parity value (`i3`, `i1`, `i4` from `i % 2` or `i3 % 2`) that nothing reads. These locals have no side effects, since modulo on an int cannot throw here. Deleting them cannot change what `counter` holds or what the methods return.

I'm only dropping the unused declarations. I'm not restructuring the odd switch-on-ternary control flow or the `counter` bookkeeping. Those are observable state, and rewriting them would risk changing behaviour. Other files have the same pattern and will get the same cleanup. A test should pin down that `compareStrings` still returns true for equal strings and false otherwise. It should also check that `counter` ends up with the same value after each call as it did before.